The sound-playing entry points on AudioController are extension functions on Context. Call sites therefore have to bring the controller's members into scope with a receiver, or import them as extensions. Make playing background and game sounds a plain call that takes the Context as an ordinary argument, so any caller can trigger a sound directly.

Right now `playBackgroundSound` and `playGameSound` are declared as `Context.` extensions inside the `AudioController` object. Because they are member extensions, a caller needs both a Context receiver and the object as a dispatch receiver. In practice that means wrapping the call in `with(AudioController)` or similar, which is awkward from activities, fragments and view models alike. The logic inside is fine. A new music type releases the old player, the same type resumes it, and both paths then call `startBackgroundSound`. `playGameSound` just forwards to `startGameSound`.

I'll turn these two public entry points into normal functions taking `context: Context` first. Inside, they call `context.startBackgroundSound` / `context.startGameSound`, so the private extension helpers stay untouched and the branching on `nowBackgroundMusicType` keeps the same behaviour. Every existing caller has to be updated to the new argument form. A test should check two things. Switching `MusicType` still releases the previous player first. Repeating the same type still does not release it.